The chat adapter misbehaves in three ways. A message without an order number can show the order number of an earlier message, because rows get recycled. A voice message whose length field is an empty string crashes the list. When voice playback fails to start, the item stays in its "playing" state, the animation keeps running, and nothing is logged. All three should be fixed so the chat list is reliable.

In the content-binding path, `orderNum` is assigned only when `bean.getOrder_num()` is non-null. Since it is a field shared across calls, a message without an order number inherits whatever the previous bind left there. The simplest fix is to reset it to null right before the conditional. Rewriting the later uses would be a bigger change. In the voice path, `Integer.parseInt(bean.getVoice_length())` is guarded only against null, so an empty string throws NumberFormatException. I'll treat empty as 0, like null. Other non-numeric values would still throw, and that probably deserves a later look.

The media player setup is wrapped in a catch that swallows everything. When it fails, `bean.isPlay` stays true and the animation keeps going. In the catch I'll set `isPlay` back to false, stop `anim` if it is non-null, and log a warning with the exception, which needs the `Log` import. Tests should pin down three things: a bean without an order number after one that has one shows none, an empty voice length gives the minimal padding with no crash, and a failing data source leaves `isPlay` false.